The filter primitives use two calls whose names do not say what they do. The column loop is called as if it ran columns one after another, but it may spread them across threads. The image read is called as if it returned a stored pixel, but what it returns depends on the image's sampler and edge mode and its colour space settings. I want names that state both facts, with every filter moved over and its output unchanged.

In this displacement map filter the column loop goes through loop.forEach over updateRegion.getLeft() to getRight(). Every read, from mapImage[0] for the offsets and from sourceImage[0] at the displaced position cast to whole pixels, goes through getPixel. The convolution filter shows the problem with these names. Its comment says the edge mode decides what getPixel returns past the border, and it sets setSampler and setLinearRgb just before reading, so the call samples rather than fetches. ComponentTransfer and Morphology note that each column keeps its own state so columns can run at the same time, so forEach hides that concurrency. I am renaming both on the loop type and the image type, probably in their own files, to parallelFor and sample. I am not adding wrappers because a second name for the same call keeps the confusion alive. Each call site in ComponentTransfer, Convolution, Turbulence, Morphology, ColorMatrix, DualInputMatrix, FeTile and FeOffset changes too, along with comments that mention getPixel.

This should be a rename only. LoopStrategyFactory.createLoop still picks the strategy from the work size, so whether columns really run in parallel is unchanged. Since the name now promises concurrency, I still need to check whether mOffset here is local to each invocation or shared between columns. Tests should pin down that each filter's output, including edge-mode reads past the border, matches the output before the rename.